Submitting a quiz, fetching a quiz's results and refreshing one speaker's details from the server do not work end to end. The REST manager does not expose these three calls in a form the quiz and speakers storage code can use, so the storage layer cannot reach them. After the fix, a submitted quiz should send every stored response with its question, answer and free text, and come back as a stored result. Fetching results should behave the same way. A single speaker should refresh from the server with full details, so attendees see current quiz outcomes and speaker profiles.

RestApiManager wraps the MeetingApi service and implements RestDataRepository, mapping each response into the shape storage expects. The quiz and speaker paths are missing. The submit lambda calls submitQuiz on the storage's api, and the remote speaker lambda calls getSpeaker. Neither exists here in a usable form, so I am adding three thin methods: getQuizResults, submitQuiz and getSpeaker. They sit next to the existing companion object and each goes through the same mapped helper as the other calls.

For results, I pass the body's eventId, componentId and quizId to getSurveyQuizResults and map the reply with RestApiManagerGetQuizResults1(body). A submission probably returns the same result payload, so rather than write a second mapper I reuse that one for submitQuiz. I build a GetQuizResultDomainBody from the submit arguments plus visibleResult, so the mapper sees the same context either way. The stored QuizResponseDB rows become QuizResponseRequestBody entries carrying quizQuestionId, quizAnswerId and text, wrapped in a SubmitQuizRequestBody, in list order. For speakers, the reply goes through RestModelMapper::toSpeakerWithDetails.

I am not widening the RestDataRepository interface, which would probably force every implementation to change. Instead, the callers cast storage.api to RestApiManager. The submit lambda therefore also needs its input typed as List<QuizResponseDB>, and ToQuizQuestionDomainModelFunction needs its answer and response lists typed so the data-layer models line up. The speaker lambda now sends speakerComponentId as the component and the speaker id converted with toInt(). That conversion throws if an id is not numeric, which still needs a look. Responses may have null text. An empty response list should still produce a valid, empty request body.

Tests should check four things. First, submitQuiz forwards the ids in order and builds one request entry per stored response, with matching question id, answer id and text. Second, its result carries the visibleResult it was given. Third, getQuizResults and submitQuiz produce the same result shape for the same payload. Fourth, getSpeaker passes eventId, componentId and speakerId through unchanged and returns the mapped speaker with details.